Several screens, including the Baidu transfer wait-and-error list, reach the base class's view binding, application object and composite disposable through Java-style getter calls like getMBinding(), getMApplication() and getMCompositeDisposable(). Other screens are moving to plain Kotlin property access for the same members, so the codebase now uses two styles. The getter style is noisy, out of step with idiomatic Kotlin, and may stop compiling as the base classes move toward properties. Every screen should use the property form, with no change in behaviour: listing, paging, deleting and the task-count label must work exactly as before.

This fragment lists Baidu transfer tasks that are waiting or have failed. The setup code wires pull-to-refresh and load-more on the refresh layout. setAdapter builds the adapter with an empty view and a delete handler. getList posts a LISTTASK request with positional params (user name, type, state, offset, limit) and updates offset, the refresh indicators and the "任务数量" label. delTask posts DELETETASK. Every touch of the view, the application or the disposable container goes through getMBinding(), getMApplication() or getMCompositeDisposable().

Those calls are how Kotlin code reaches members through Java-style accessors. The base classes probably expose mBinding, mApplication and mCompositeDisposable as Kotlin properties now, or soon will. That makes the explicit getter calls redundant at best, and they break if the accessor shape changes. The other screens I'm touching (SelectDocActivity, BaiduUpFolderActivity, OptFileCmdActivity) use the same pattern, so this is a sweep rather than a one-off fix. It is worth checking the base fragment and activity to confirm how these members are declared before relying on the property form everywhere.

I'm doing a direct one-for-one replacement. The code suggests two alternatives. One is to widen the existing `with(...)` block in initClick to whole methods. The other is to cache the binding in a local val. Both would reshape control flow in code with careful comments about ordering, for example the final finishRefresh that runs even when parsing throws, and the offset reset that must come with mList.clear(). A mechanical swap keeps each statement where it is, so I can review it line by line for sameness.

The edge cases are about preserving what already happens. The binding is still read inside asynchronous _onNext and _onError callbacks. Whatever lifecycle exposure that carries today stays the same; I'm not adding or removing any guard. The refresh/load-more split on `offset <= limit` and `list.size < limit`, the disabling of load-more on an empty page, and the label being written before getList responds all stay as they are. mCompositeDisposable still goes to MySubscriber along with requireActivity(), so subscriptions are disposed exactly as before.

Beyond this file, every other caller of these getters needs the same treatment, including screens I'm not editing here. A project-wide search for getMBinding(, getMApplication( and getMCompositeDisposable( should come back empty once I'm done. BaiduUpFolderActivity also switches from BaiduCloudFolderListBean to BaiduCloudListBean. That is a separate concern riding along, and it does not touch this fragment.

The main check is that the project compiles with no remaining getter-style calls. After that, a behavioural test on this fragment should pin down that a refresh resets offset to zero and clears the list. The first page should stop only the refresh indicator when its size equals the limit, and a short later page should stop load-more and disable it. Deleting a row should remove it and update the "任务数量" label to the new count, and an error should stop both indicators. None of these outcomes should differ from the current code.